Under "Descarga automatica" on the settings screen, users cannot turn automatic download of photos, voice notes and audio, videos and documents on or off, nor limit it to Wi-Fi. Each switch should show its current value and save the choice so automatic downloads follow it.

Right now the section body under the "Descarga automatica" header is built from StateSectionLambda with variant 3. It is handed the app settings, the auto-download and photo-quality states, the photo-quality change handler and two further settings. That does not give the user the media switches. The body that does draw them is variant 3 of SettingsContent: rows for photos, audio, videos and documents built with ComposeUtils.ToggleRow and a MediaToggleAction per row, with dividers between rows. That variant is commented out of the build because nothing creates it. So the fix is to build SettingsContent here with the same arguments and variant 3. I keep the remember key -1763865736 and the call's place in the composition, because each section is remembered under its own fixed key and its position must not move.

For this to compile, SettingsContent's variants 3 to 5 and the variant-4 constructor (now taking Function0) have to come back into the build. The rows' casts need to be Function1. MediaToggleAction is needed as a Function1 that sets the state and writes the row's key. I still need to confirm that the arguments line up with how variant 3 reads its fields, since it casts `fourth` to AppSettings and `first` to the photos state. A test should confirm that flipping each switch stores the key that AppSettings.shouldAutoDownload reads for that row, for example auto_imagenes for photos and solo_wifi for Wi-Fi only.